The pull-to-refresh list is driven through several names that mean the same thing. Modes are enabled with setRefreshEnable in one place and setRefreshEnabled or setRefreshOptions in others, and stopping uses both onRefreshComplete and onLoadMoreComplete. The lesson-list fragments should use the list's single, consistent API so callers stop drifting apart.

AdjustLessonFragment enables both pull-down refresh and load-more on its RefreshListView with setRefreshEnable(true,true). Its onRefresh and onLoadMore handlers both call onRefreshComplete right after asking the presenter for a page. Its finishLoading callback calls onLoadMoreComplete instead. Elsewhere in the app the same widget is driven with setRefreshEnabled and setRefreshOptions. I am moving every caller onto setEnabledModes for the two flags and finishRefresh for stopping. That means the sibling fragments ReplaceTeacherFragment, which keeps its true second flag, and QuitLessonFragment, which keeps its false second flag, along with ChatActivity and MyReadActivity, all change in the same pass.

The refresh and load-more callbacks still stop the indicator as soon as the request is sent, not when data arrives. I am leaving that timing alone. I also need to confirm that finishRefresh resets the load-more footer as well, since finishLoading now relies on it. A test should pull down and load more, then check that the indicator clears both times.